The module no longer compiles. `BaseViewHolder2` is generic, `BaseViewHolder2<T>`, and `TopicMixedAdapter` still casts holders to the bare type in its detach and recycle callbacks, which Kotlin rejects. The adapter needs to build again with no change to how topics and dynamic items behave.

In `onViewDetachedFromWindow` and `onViewRecycled`, when the holder is a `TopicViewHolder`, the adapter reads the `Topic` at `layoutPosition` and then writes `holder as BaseViewHolder2`. Nothing uses the result of that cast. The `DynamicViewHolder3` branches pause or release the player. Because `BaseViewHolder2` takes a type parameter, a cast to the raw name is a compile error in Kotlin. The type argument has to be stated or star-projected.

The smallest fix is a star projection, `BaseViewHolder2<*>`. It compiles and asserts nothing about the holder's data type. I could name the concrete type argument, but I would have to confirm what `TopicViewHolder` declares, and the adapter gains nothing from it. I could also drop the cast entirely, but that changes the code beyond the fix, so I keep the existing statements. The `TopicViewHolder` click-listener lambda and the new `onBind`/`bind` helpers on the base class change in the same pass. The test is simply that the module compiles and that detach and recycle still pause or release the player for dynamic items.